Several dialogs keep generic or misleading field names for their controls. In the drill editor, the combo box that picks which qlet to drill into is simply called `jComboBox1`. The log window's toggle is `jToggleButton1`. The parameter editor's text field is named for a column even though it shows the qlet name. The UI tests find these controls by their field names, so every test that touches them has to spell out a meaningless or wrong name. Each control should have a name that says what it is, with no change to how any dialog behaves.

In the drill editor dialog, `jComboBox1` does a specific job. `resetQletList` fills it with a model built from `Global.getCurrentQletList()`. The dialog registers itself on it as an `ItemListener`. `setDrillDefaults` calls `setSelectedItem(ql)`, which can fire `itemStateChanged` and refill the mapping table. `getDrillIntoQletID` casts the selected item to `Qlet` and returns its ID. So this is the "drill into" qlet selector, and it sits next to the "Drill into" label. The name `jComboBox1` says none of that, while its neighbours such as `drillNameTF` and `jLabelDrillQlet` already carry real names.

The name matters beyond readability because the tests reach private fields by name. `ColumnTest` calls `field(editor, "jComboBox1")` to get the combo, then selects `detail` on the EDT. `MainFrameTest` does the same with `"jToggleButton1"` in the log window. Those strings bind the tests to meaningless identifiers. I considered adding a getter or calling `setName` on the component for the tests to use. That would widen the dialog's API or add a second identity only for tests. Renaming the field keeps the existing reflection approach and makes the string the tests use self-describing, so I'll rename `jComboBox1` to something like `drillQletCB` and leave everything else about it alone.

The same reasoning applies to the sibling dialogs. In `LogDisplay` the toggle becomes a log-specific name, and its handler method `jToggleButton1_actionPerformed` is renamed to match so the listener wiring still reads consistently. `ParameterEditor`'s `jTFColumnName` is actually set to `pQlet.toString()` and has the tooltip "Qlet Name". It should be named after the qlet, not a column. None of these renames changes text, layout constraints, listeners or logic.

The risk is that the compiler catches every Java reference but none of the string literals. Any reflection lookup still using an old name would fail only at runtime. So I have to update the name strings in `ColumnTest` and `MainFrameTest` together with the fields. I should also search the project for any other string-based use of these old names, such as other tests or resources, which I still need to check. Within the drill dialog itself, every reference needs renaming: the field declaration, its preferred size, the `GridBagConstraints` add, the item-listener registration, `setDrillDefaults`, `resetQletList` and both lines of `getDrillIntoQletID`.

The existing tests are the right check. `ColumnTest` should still find the combo by its new name, select the Detail qlet, and see the mapping table fill with "item" in the first cell. That proves the field is found and the listener still fires. `MainFrameTest` should still find the toggle and confirm its selected state matches `log.getLogStatus()`. No new assertions are needed, since behaviour is meant to be identical.